The aggregated message box list misbehaves in several ways. A message from exactly a year ago is labelled with a time, as if it came today. On the first day of a year, a message from the previous day is not labelled "昨天". Deleting a personal letter whose sender details are missing fails instead of removing the row. A deleted row can stay on screen, and a long press can also fire a click on release. Reused rows can keep another row's title or icon. Rows need correct date labels, and deletion must always remove the row.

The time label subtracts the message's DAY_OF_YEAR from today's and ignores the year. A message from the same calendar day last year therefore gives 0 and gets the time-of-day format. A message from 31 December viewed on 1 January gives a large negative number and shows "MM-dd" instead of "昨天". I will keep the same-year subtraction. When the years differ, I will step a copy of today back one day. If that lands on the message's year and day, the result is 1; otherwise it is -1, which falls through to the date format. I take today from CalendarUtils.getCalendarInstance() once, so the comparison and the step back use the same instance.

In the delete dialogs, the code takes the item out of publicNumberList but does not call notifyDataSetChanged, so the list view can keep showing a row that is gone. I will notify right after each remove. The personal-letter branch reads item.userInfo.cardNo with no null check, so a letter without sender details throws. Guarding on userInfo and skipping the listener call is enough: the row is already removed locally, and the rest of the list is untouched. The long-click handler returns false, which leaves the press unconsumed, so the framework may also deliver a click on release. Returning true stops the item from also opening on release after the dialog appears.

Row binding only sets the title when a nickname exists. In the other branch it never touches the icon or the title, so a recycled convertView keeps stale values. I will clear the title when there is no nickname. In the outer else branch, I will null the icon and set the title to publicNumberName. Whether a placeholder icon would be nicer still needs a look.

A test should bind a row dated one year back and assert the time view shows "MM-dd" for that date. It should then long-press a letter without sender details, confirm the dialog, and check that the row disappears. The year-boundary "昨天" case is worth pinning separately if the clock can be controlled.